The coupon desk view and the coupon time-left view cannot be reached through the view router in the payment flow that goes through KwaiPay. Nothing registers router names for these views on that path, so a request to open either page has no class to resolve to. Both views should open through the router whenever a KwaiPay instance exists, before any pay call is made.

The KwaiPay constructor currently only fetches PayService from KwaiHttp and registers nothing with KwaiRouterCatalog. BasePayManager already registers its cashier and coupon-list views in its own constructor. It is also gaining a "view_coupon_tiem_left" entry for CouponTimeLeftView. I'll follow that pattern in KwaiPay. Its constructor runs before any pay method can be called, so registering there ensures the routes exist before anything asks for them. One registration maps "view_coupon_desk" to CouponDeskView and the other maps "view_coupon_tiem_left" to CouponTimeLeftView, both with the "view" type. I keep the key "view_coupon_tiem_left" exactly as BasePayManager spells it, typo included, because callers probably look it up by that string and the two paths need to agree.

Both classes may register the same time-left key, so I still need to check how registerRouter handles a duplicate name. It should either overwrite or ignore the second entry without error, since both map to the same class. The new CouponDeskView and CouponTimeLeftView imports must resolve. A test should construct a KwaiPay subclass and then assert that both names resolve through KwaiRouterCatalog to the expected classes with the "view" type.